When a QR-code payment comes back as failed, the error report that gets sent puts its values in the wrong fields. "scan" ends up as type, "server" as target and "developer" as source. It is also sent with a URL where the other error reports pass a context. It should use the same field layout and reporting call as the account and Geetest failure reports, so the backend files it correctly.

In the failure branch of QrPayResultCallback, after PayProcessor.updateQrStatus(qrId, "0"), the code fills an ErrorInfo with setType("scan"), setTarget("server"), setSource("developer"), setDescription and setStatus("0"). It then calls ErrorReporter.report with ConfigManager's getErrorReportUrl(). The login and Geetest callbacks are moving to a different scheme: module for the feature, source for "server", role for "developer", code for the numeric id, message for the text, and errorCode for the status or HTTP code. All of them go through report with a context and info. This callback is out of step with that, so "server" lands in the wrong slot and the call probably no longer matches the reporter's signature.

I'll move each value to its counterpart: "scan" to module, "server" to source, "developer" to role, the text to message, and "0" to errorCode. I'll leave code "100087", the title and the detail string untouched, and switch the call to pass the context. A rename done only at the setter level would keep "server" under source's old meaning, so I'm mapping by meaning instead. A test should capture the reported ErrorInfo and check each of these fields, and check that it is sent with the context.